The adapter class PrizeResultAdapter2 has a numbered name that says nothing about its job. It shows a result row and checks the user's picks against it. It should be renamed for that role across the UI code, so readers of the grid adapters and the match activity know what the listener does.

The class PrizeResultAdapter2 extends SimpleAdapter and implements ResultHolder. It renders a result row and matches picks against it. NumberGridAdapter holds it as its public listener field. It also takes it in the constructor that attaches a match listener, the only one that lets checkMatch run, and returns it from the static getListener. The trailing "2" hides its purpose, so I am renaming the class to PrizeMatchAdapter and keeping its behaviour exactly as it is.

I am doing a plain rename and not adding a wrapper or subclass alias, because an alias would leave two names for one thing. Every reference has to move together. That covers the field, constructor parameter and getListener return type in NumberGridAdapter and SingleNumberGridAdapter, PeriodClickListener's field and constructor, and the import, field, local, setupGrids parameter and construction site in PrizeCustomMatchSingleActivity. Any other users of the old name, such as layouts, proguard rules or other activities, still need a search. A build that compiles cleanly is the main check. A test could confirm that NumberGridAdapter.getListener returns the adapter passed to the constructor.